The orders feature no longer builds against the updated core UI code. Its fragments still use the old contracts. The screen name is overridden as a property. The paged adapter's callback is set through a setter. Some recyclerview helpers are imported from their old package. The generated Hilt parent classes need to extend the shared base fragment. The feature should compile again, with screen tracking and row-tap routing working as before.

Right now `OrdersFragment` extends `Hilt_OrdersFragment` under a bare `@AndroidEntryPoint`. That form relies on Hilt's bytecode rewrite to slot the real superclass in behind the generated one. Here it probably isn't applied, so the generated class doesn't extend the shared base fragment. I'll name the parent explicitly with `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`, so `Hilt_OrdersFragment` extends it directly. `OrderDetailsFragment` needs the same change.

The base fragment now declares the screen name as a method, so the `screenName` property override has to become `getScreenName()`, still returning `ScreenEvent.TransactionListScreen`. The adapter's callback is now a property, so `setCallback(this)` becomes `callback = this`. It stays in `onCreate` before `reloadData()`, so taps and retries reach this fragment before any data arrives. The order-details screen also has to pick up the recyclerview decoration and layout-manager imports from their new package.

I'm not changing any behaviour, so a test should check three things. The orders screen still reports `TransactionListScreen` to analytics. A row tap or retry still reaches the fragment's callback. Both fragments still receive their injected fields, such as `deepLinkManager`. The other feature fragments built on the base fragment probably need the same treatment and still need a look.